The measurement service's connection manager class is called ConnectionManager2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it to something descriptive so that tests, tasks and the runtime read clearly. Behavior must stay the same.

ConnectionManager2 is the client side of the measurement service. It runs tasks once the service is attached, queues them until then, and disconnects after a period of inactivity. Nothing in the name says this, and the trailing "2" just invites questions. I'm renaming it to MeasurementConnectionManager, which matches the MeasurementRuntime and MeasurementFrontend naming already in the package. This is a pure rename. MAX_QUEUED_TASKS, INACTIVITY_MILLIS, the constructor and the static onComponentConnected keep their bodies.

Every place that spells the type has to follow. That covers the runtime's field, its constructor call and its connectionManager() return type. It also covers the fields and constructor parameters in ServiceManager, ServiceClientTask, UserPropertySetTask, UserPropertiesQuery and ConditionalUserPropertySender, plus the locals in the frontend, in UserPropertyQueryTask and in the service-connected task. ServiceConnectedTask2 calls the static method by class name, so it changes too. I'm not renaming that class here. Tests only need their local declarations updated. The existing test of setting and querying a user property, and the one for discarding data without a service, should pass unchanged and confirm that behavior is preserved.